Today the recording retention sweep marks a recording as deleted even when moving its file to the trash fails. The file is left in place and the recording never gets swept again. A failed move should leave the recording undeleted so a later sweep can retry it. A recording whose attachment is already gone for good should still be treated as done.

Right now moveFileToTrash calls attachments.deleteAttachment as RETENTION_DEVICE_ID and catches every Exception. It logs a warning and returns normally, so expire goes on to mark the recording deleted whether or not the file moved. That is what strands files. The early returns for a missing sourceAttachmentId or a null owner already let expire mark the recording deleted, and I leave those alone. For any other failure I rethrow, wrapped in an IllegalStateException that carries the attachmentId and the cause. Per the comments, expire then skips the recording and it stays undeleted until a later sweep. I still need to check how expire handles a thrown exception per recording, so that one failure does not abort the whole batch.

One case must not turn into endless retries: the attachment no longer existing. I'm assuming deleteAttachment signals that with IllegalArgumentException. I still need to confirm that it doesn't also throw it for other argument problems. I catch it first, log at info, and return normally so the recording is still marked deleted. Tests should cover three cases: a generic failure leaves the recording undeleted, IllegalArgumentException still marks it deleted, and success marks it deleted.